The transaction-to-validate screen no longer lines up with the shared Compose UI components and the theme. It calls the top bar, error snackbar and transaction view with parameter names those components probably no longer accept. It also gets the top bar background colour from a helper, `a_2.g(BFBTheme)`, whose purpose is unclear and which lives in an unrelated package. The screen, including its preview, should build against the current component signatures. The top bar should take its background from the theme's own top bar colour, as the other screens already do, so the styling stays consistent and readable.

Today the screen wraps its content in a Scaffold whose top bar is the older `TopBar` composable, given the `topBarConfig()` result. That config sets the background to `a_2.g(BFBTheme)`, the content colour to `BFBTheme.colors.textPrimary` and the style to `TopBarStyle.HIDDEN`. The preview builds the same config with `textSecondary` and `TopBarStyle.VISIBLE`. Errors surface through `ErrorSnackBar(message, onDismiss)`. The content composable forwards `amount`, `currency`, `purchaseDate`, `merchantName` and the two navigation lambdas into `TransactionToValidateView`. The preview constructs a `TransactionCard` with every field spelled out, from `cardId` through `isInternational`.

The shared component layer has moved to a single top bar entry point, `TopBarWithConfig`, which takes a `topBarConfig` argument. Sibling screens are being aligned to it. They also drop their own colour helpers (`getThemeColorFromImpl`, `getThemeColor`) in favour of reading `BFBTheme.colors` directly, with `topBarBackground` as the top bar colour except on the card limits screen, which uses `background`. This screen is one of the callers still on the old names. The `a_2.g` call is opaque and pulls in an unrelated import only to get a colour. The theme already exposes `BFBTheme.colors.topBarBackground`, so using it says what is meant and matches how the other top bars, apart from the card limits one, are coloured. I am not adding another wrapper helper, since the other screens are removing exactly that kind of indirection.

The remaining call sites need updating too. `ErrorSnackBar` takes `text` and `action`. The action lambda keeps the same behaviour: it calls `model.checkTransactions()` and then resets `errorMessage` to an empty string, so a dismissal still follows a retry. `TransactionToValidateView` now expects `amountToPay`, `currencyAmount`, `dateOfTransaction`, `merchantOfTransaction`, `validateTransaction` and `refuseTransaction`. I map the same values onto them, keeping `merchant` rather than `merchantName` as the display name, as the existing comment notes. In the preview I build `TransactionCard` with only the transaction id, amount, date and merchant. I still need to confirm that the other fields are either gone or defaulted in that class, or the preview will not compile.

A few things stay exactly as they are. The `HIDDEN` style for the real screen, the `VISIBLE` style in the preview, the text colours, and the fallback to `R.string.generic_error_message` inside the error branch are all unchanged. Whether the real top bar looks any different depends on what `topBarBackground` resolves to compared with the old helper. I should compare both in light and dark themes. Other callers of the old `TopBar` and of this screen's view probably need the same renames, and the compiler will flag them.

For tests, I want the top bar to be built through `TopBarWithConfig` with the theme's `topBarBackground` colour. Triggering the snackbar action should call `checkTransactions()` once and clear the error message so the snackbar disappears. The values passed to the view should match the transaction: the amount value and currency, the ISO-8601 date string, and the merchant. The preview should also render without errors.